When a user opts in to extra products during onboarding, such as additional identification types on the services screen, nothing records which ones they picked. Consents are already tracked, but product opt-ins are not. We want the chosen products, grouped by identity type, sent to both Firebase and Mixpanel so the analytics team can see how often each is adopted.

The onboarding analytics manager already has a pattern for this. The consent-tracking method sends a Mixpanel event with properties and a Firebase bundle holding a string array list under "ConsentType", logged as "OptedInConsent". I plan to mirror it with a method that takes the list of SupportedIdentification the user opted in to. It maps each entry to its identityType string and sends one "OptedInProduct" event to each provider. Mixpanel gets a JSONArray under "ProductType", and Firebase gets a bundle with a string array list under the same key. Sending one event with the whole list, not one event per product, keeps it consistent with consent tracking and gives one event per opt-in action. It does mean the manager now imports a type from the onboarding domain model, which is probably fine for an onboarding-specific manager.

An empty list still sends an event with an empty array. I keep that, since "opted in to none" is still useful. Callers on the services screen still need wiring, and that part needs a look. A test should check that both providers receive "OptedInProduct" and that the identity-type strings come through in order under "ProductType".